Across the activities, local names are unclear or misspelled: the loaded resource text is called `tempo`, the tapped row's TextView is `txtTech`, and elsewhere there are `iValueModi`, `smsButtom` and `onMyButtonPzalClick`. The names should say what they hold, consistently, so the shared lookup-and-split pattern is easier to read and maintain.

In CategoryActivity, `getIdentifier(iValue, "string", package_name)` resolves a resource id, `getString` loads the text into `tempo`, and that is split on "!" into the list values. In the click handler, `txtTech` is the headline TextView of the tapped row, and its text becomes `itemValue`. Neither name describes its contents. `tempo` is the resource text and `txtTech` is simply the row's TextView. Renaming them to `resText` and `txtRow` is purely cosmetic. The split, the identifier lookup and the failure when `getIdentifier` returns 0 all stay as they are.

The same pattern appears in One_TT, Quize, One_Liner and CatDetails, so I use identical names there (`resText`, `txtRow`, and `resName` in place of `iValueModi`). I also fix the `Buttom` misspellings and rename `onMyButtonPzalClick` to `onMyButtonPuzzleClick` in HomeActivity. Every use of each renamed local and field has to change along with its declaration, or the build breaks. No behaviour changes, so existing behaviour checks should pass unchanged. A successful compile is the main verification.